In MessageActivity, the alarm keys (date key, then id, then a trailing comma) are built twice with wordy `new StringBuilder(String.valueOf(...)).append(...)` chains. They are hard to read and easy to let drift apart. This is part of a wider cleanup of the same pattern. The code should read plainly, and the key format must stay exactly the same.

The same key is built in two places. `loadAlarms` builds it to check `pendingAlarmKeys` and set `alarm.checked`. The stop path builds it again to add checked alarms back. Both use a StringBuilder seeded with `String.valueOf(alarm.getDateKey())`, append `alarm.getId()`, then a comma. The comment already says the two must match. Plain `+` concatenation gives the same string, because the left operand `getDateKey()` makes it string concatenation from the start. That is probably a String, and I still need to check its type. If it were a number, `getDateKey() + getId()` would add the two values before the comma is joined on, and the key would change.

I am rewriting both sites in the same way so they cannot diverge. I am not pulling out a helper, because this is a small readability pass and matches the other files. A test should check that a key saved on stop still makes `loadAlarms` mark the same alarm as checked.